The device monitor action builds each row's JSON with a local variable misspelled as "userdataJosn". The typo makes the code harder to read and search, and it sits alongside other awkwardly named locals in the action classes. The misspelling should be corrected so the name reads properly, with no change to the JSON the monitor grid receives.

In the row-building loop of DevMonitorAction, each device gets a jettison JSONObject holding its sn as "id". A second object carries the area id and a status string: "normal" when the actionNo is non-negative, "exception" when it is negative, and "disable" when the device is not enabled. That second object goes under the "userdata" key. The local holding it is spelled "userdataJosn", which is a plain typo.

Renaming it to userdataJson is a purely local change. The variable is declared and used only within this block, and its three uses all need to change together: the two puts and the rowJsonObj.put. The JSON key strings "areaId", "status" and "userdata" must stay exactly as they are, because the client-side grid probably reads them. The style colour logic is left as is. Related cleanups in the same spirit, such as getAliasBySnMap becoming aliasBySnMap in DeviceAction and the getById parameter rename in AuxInAction, are likewise behaviour-neutral. A check that the rendered monitor rows produce identical JSON before and after is enough.